The XML signing class builds every log line, console message and exception message with a chain of the form new StringBuilder(literal).append(value).toString(), even when only two pieces are joined. This makes simple messages hard to read and is likely flagged by static analysis as needless verbosity. I want these messages written as plain string concatenation, with identical text, so the code is easier to maintain and review. Signing behaviour, logging levels, which exceptions are thrown, and the exact wording of every message must stay exactly as they are now.

In this class, the three signing entry points catch any Exception and throw an AssinaturaException. The certificate loading code rethrows KeyStoreException, FileNotFoundException and IOException as a plain Exception. The key alias loop logs each alias at fine level, gerarAssinatura logs the reference, and its catch block prints the error message and cause to System.out. Every one of these strings is built by creating a StringBuilder with a fixed prefix, appending one value, and calling toString. Nothing else happens to the builder, so it adds ceremony and no capability.

The cause is only style. A single two-part expression gains nothing from an explicit builder, because the compiler already turns the + operator into an efficient concatenation. Writing it by hand just hides the message text. Using + between the literal and the value reads naturally and yields the same string. Inside the alias loop, a builder could in theory matter if it were reused across iterations. Here a new builder is created on each pass, so plain + is no worse. I also considered String.format, but it would change nothing for the reader and adds parsing overhead. I considered passing the exception as a cause too, but that changes behaviour, which is outside this task.

The edge cases are null values. StringBuilder.append(null String) appends "null", and append(Object) with a null cause does the same. String concatenation with + also renders null as "null". So "Causa = " + e.getCause() and the getMessage-based messages produce the same text when the message or cause is missing. e.getCause() is a Throwable, so it goes through String.valueOf in both forms. The odd unicode escapes in "Arquivo n\u00C3\u00A3o encontrado." and "Refer\u00c3\u00aancia = " must be kept byte for byte. Fixing their encoding is a separate concern, and changing them would alter visible output. The missing space after the period in the prefixes stays as it is, for the same reason.

Nothing outside these message expressions needs to change. The catch clauses, the thrown types, the logger calls at fine level and the e.printStackTrace call all stay as they are. After the edit, the StringBuilder import, if there is one, would be unused. But StringBuilder is in java.lang, so there probably is none to remove. I will check whether any other builder usage remains in the file.

A test should pin down the exact message text. For example, forcing a failure in one of the signing methods should give an AssinaturaException whose message starts with "Ocorreu um erro ao assinar o XML." followed immediately by the underlying message. A case where the underlying message is null should give the same prefix followed by "null". That confirms the concatenation behaves exactly as the builder did.